The test class for the recall list writes the RSS publication-date pattern "EEE, dd MMM yyyy HH:mm:ss Z" out in full in more than one place: once when building feed dates and again when parsing a date back in the detail test. The copies can drift apart. The test should define the pattern once so the format lives in a single place.

RecalledTest builds fake feed dates in daysAgo by formatting with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US. The detail test later parses the `when` string with the same literal before checking the text in recallDate. These two copies must agree, because a date formatted with one pattern has to parse with the other. If someone edits one literal and not the other, the parse either fails or yields a different instant, and the assertion breaks for a reason that has nothing to do with the app.

I'll add a static final String PUB_DATE next to DAY and use it in both places. Since daysAgo gets shorter, it fits on one line. I'm deliberately not sharing a SimpleDateFormat instance: it is mutable and not thread-safe, and a String constant keeps each call site independent. Locale.US stays at both call sites. The "MM/dd/yyyy HH:mm:ss Z" display pattern appears only once, so I leave it inline. The test's behaviour doesn't change; the existing assertions still cover the round trip from formatting to parsing.